The settings screen's state holds the wrong shapes. External accounts, projects and tasks are stored as mutable lists of lists, using old table types that the service layer no longer returns. Because of this, the default project and task pickers and the external-account views cannot be filled with the data the service returns. The settings state should hold flat, read-only lists of the current user-external-account, project and task types.

Right now LocationsUiState declares externalAccounts, projects and tasks as MutableList<List<…>>. They use RidangoExternalAccountTable and RidangoProjectTaskTable. The rest of the settings code now works with RidangoUserExternalAccountTable and RidangoTaskTable. The account log closure takes a MutableState<RidangoUserExternalAccountTable> and reads state.value.ridangoExternalAccountLog.log. The view model saves defaultProject and defaultTask from the selected item cast to RidangoProjectTable or RidangoTaskTable. The new project/task row fills each DropdownState by mapping state.value.projects and state.value.tasks straight into SelectableItems. A nested list would break that, and so would the old element types. So I flatten the three fields to List<T> of the new types. Exposing them as read-only List means updates go through copy() on the state flow rather than mutating the list in place. The defaults can stay as empty mutableListOf().

Whatever fills these fields probably still builds nested lists or uses the old types, so it needs a look. A test should fill projects and tasks and check that the dropdown selects the item whose id matches user.defaultProject?.id or user.defaultTask?.id. It should also check that a missing or null id leaves nothing selected.